The onboarding profile steps (gender, birthday, name, photo, threshold) only put a "Skip" item in the toolbar and give no back arrow. Other screens wire their back arrow each in their own way. All step screens should share one toolbar setup with a working back arrow and, where it applies, a skip action. That way users can go back consistently and every screen behaves the same.

Right now GenderFragment's onCreateView adds a menu item with R.string.skip to binding.toolbar. Its click listener calls presenter.onSkipClicked(fromSettings) and returns true. Nothing sets a navigation icon or click listener, so the toolbar has no back arrow. The same block is copied into the birthday, name, photo and threshold fragments. AboutFragment sets the appcompat back drawable by hand. DataDetailsFragment and ViewDataFragment set only a navigation click listener. I want one shared Toolbar extension in com.dalvono.ui.connect, setUpStep, instead of patching each copy. It takes a back callback and an optional skip callback, so every screen gets the same icon and behaviour. Here I call it with presenter::onBackPressed and a lambda that forwards fromSettings to onSkipClicked. After that the R import is probably unused, and I drop it.

I still need to check that GenderPresenter exposes onBackPressed and that the helper handles a missing skip callback without adding a menu item. A test should check three things. The navigation icon is present and triggers onBackPressed. The skip item appears and passes the right fromSettings value. Screens without skip show no menu item.